In the computer buy-back service, the permission-filtering blocks use a local variable named `oaComputerBuyBackShead`. The name appears in both list-building methods and in both the PC and app branches. It is unclear what it refers to and it has nothing to do with this entity. Readers have to stop and work out what it holds, and it does not match the naming used in the other OA service implementations, which are being tidied the same way. I want the local renamed to something that plainly says "the object returned by the permission service for this entity", with behaviour left exactly as it is.

In this class, two methods each gate non-administrators through `authorizeService.getCondition`. The first gate runs when the `jsbos-origin` header equals "pc" and `pcPer` is set. The second runs when the request is not from PC and `appPer` is set. In each gate the result goes into a local `Object` called `oaComputerBuyBackShead`. If `ObjectUtil.isEmpty` reports it empty, the method returns an empty `ArrayList`. Otherwise the result is cast back to `QueryWrapper<OaComputerBuyBackEntity>`, replaces the local wrapper, and `oaComputerBuyBackNum` is incremented. So the name appears four times in the file, three uses each.

The problem is only the name. "Shead" is unclear and says nothing about what the variable holds, which is the permission-augmented query wrapper in untyped form. The sibling services have their own stray names, such as `oacdsealapplicationObj` and `mjOapersonnelapplicationsealQueryWrapper`. Those are being changed to `<entity>Obj` and matching names like `oaFeeStatementObj` and `mjOaCdBorrowObj`. Following that pattern here gives `oaComputerBuyBackObj`.

I thought about more than a rename. The PC and app branches are identical apart from their guard, and both methods repeat them. Folding them into one condition, or into a helper, would remove the duplication. That would change the structure of a permission path, though, and the other services in this cleanup only rename. Keeping this one to a rename means reviewers only have to confirm that each use moved together. I also keep the local typed as `Object` with the explicit cast, because that is what `getCondition` returns and the sibling files do the same.

On edge cases, each declaration is scoped inside its own `if` block. The new name therefore cannot clash across the two branches, just as the old one did not. I need to make sure no other code in the file still refers to the old name, or it will not compile. I also need to check that no other local is already called `oaComputerBuyBackObj`. Nothing else should need to change: the menu id, the table key "oaComputerBuyBack", the empty-list early return and the counter increment all stay as they are. The header lookup also stays as it is, so a missing `jsbos-origin` header behaves exactly as before.

Other files change alongside this one for the same reason: the fee statement, CD borrow and special team building services get the same kind of rename. That is cosmetic consistency, and this file does not depend on them.

As for tests, behaviour should be identical, so any check only needs to pin the existing contract of both methods. For a non-administrator whose permission condition comes back empty, in either the PC or app branch, the result is an empty list. For a non-empty condition, the returned wrapper is the one that gets queried. Administrators bypass the gate entirely. A successful compile plus those cases is enough to confirm the rename did not change any logic.